The page bridge tests cover what the web page can open, but not what happens when the page asks for something it cannot open. Some bridge calls are refused because content is missing, the device is offline, or the page sends a malformed payload. In those cases the user should see the right short message, no activity should start, and the page should stay open. One exception is an offline course-task request, which should be dropped without any message. This needs a regression test so the behaviour stays fixed.

The test class drives bridge methods on a MyWebActivity through a helper, `call`, that returns the Intent the page would start. It already checks the successful routes, such as the good-sentence download resolving to an ACTION_VIEW on the school URL. No test covers the refusals. Several JavaScript entry points must decline: goPhonicsact, gotoTest, gotoFollowExercise, goHolidayRead, goHolidayListen, goToWordRecognition and goToCourseTaskAct. Each should show a specific string resource, such as yinbiao_gendu_offline, no_lesson_tishi, network_error or network_anomalies. Without a test, a regression could start an activity anyway, show the wrong toast, or finish the page.

I plan one table-driven test. It opens the dictionary page from home and loops over each refused method and its expected toast text. Before each call it resets ShadowToast, then asserts that `call` returns null and that the latest toast matches. The arguments are chosen to hit the refusal path. Two of them get an empty string and a label. gotoFollowExercise gets an id, a unit name, an empty field, a grade label and an int. goHolidayRead gets JSON whose result is 0. goHolidayListen and goToWordRecognition get text that is not JSON. goToCourseTaskAct gets the string "null". After the loop I assert the page is not finishing, because a refusal should leave the user where they were.

The offline course-task case is separate. I clear the active network through the shadow ConnectivityManager and send a well-formed task payload with type 7 and a taskId. The call should return null and no toast should appear. Because that silence differs from the malformed-payload case, I assert the null toast explicitly. I also need to add the ConnectivityManager import, and I should check that Context and shadowOf are already imported.